When a user picks an image through the web bridge's choose-image operation, some paths never answer the JavaScript caller. These include a branch that falls through without acting, a failed background copy, and an exception during compression or encoding. The page then waits forever. Every outcome should end with a response, a failure if nothing succeeded.

Right now the operation only ever calls jsResponse.success when the upload path works. In the activity-result handling, the crop intent is started inside a conditional that has no else, so when that condition fails the method just returns. In uploadImageFile, onSuccess catches any exception from compressing and Base64-encoding the cached copy, logs it through Logger.i, and stops there. onFail in the AsyncRunner callback is empty. The header comment even says no response is sent on error. The JS side probably keeps its callback pending in each of these cases.

The smallest fix is to call jsResponse.fail("") in all three places: the missing else, the catch block, and onFail. I'm keeping the empty message to match how failure is probably reported elsewhere, rather than inventing error text. I'll also update the comment. Tests should check that exactly one response, success or fail, reaches jsResponse when the copy fails, when encoding throws, and when the outer condition is false.